In the loading view setup of EtaoMiniLoad, both branches of the title-bar branch end by making the loading view visible, and that same call is written twice. Both paths should still show the view. The duplicate should be folded into one so the branches cannot drift apart later.

Right now the method splits on whether an existing titleView can be reused. The reuse branch shows the title view's content, sets the app name and logo, and then calls view.setVisibility(View.VISIBLE). The other branch builds a new detail loading bar, gives its content view an id, adds it to rootView with match-parent layout params, and then makes the identical visibility call. Because the call is the last statement in both arms, it does not depend on which branch ran. Keeping two copies only invites someone to edit one and forget the other.

I am moving the single call to just after the if/else. That keeps the order the same: in each path, the view becomes visible after its branch-specific setup finishes. The alternative, an early return in one arm, would make the flow harder to read. A test should check that `view` ends up visible in both the reuse path and the new-bar path.